The part-file upload helper no longer compiles because the callbacks it reports to now carry a type parameter for their data. Uploads should still report the server's message and data when the upload finishes, so callers keep getting their results.

Right now the helper receives the server's answer as a plain String and passes it straight to callback.onSuccess(msg, data). This happens in two places. One is the single-shot path, which also cleans up the temporary file afterwards. The other is uploadAllPartFile, but only when index+1 equals splitList.size(); earlier parts recurse with index+1. The callback's data parameter is now the type variable V, so a String is no longer accepted there.

I could narrow the callback parameter to a String-typed callback, but that would touch every caller. Instead I'll cast with (V), the same way UploadFileToServerUtils is being adjusted, which keeps the two upload helpers consistent. Because of erasure the cast is unchecked and does nothing at runtime. A caller whose V is not String would probably only fail when it uses the value. A test should pin that the final part, and only the final part, delivers the server's message and data string to onSuccess.